Several fragments in the app carry redundant casts: casting to String or ArrayList when the call already returns that type, wrapping literals in (float) or (long), and casting a String's toString(). They add noise, produce IDE and lint warnings, and hide what the real types are. Clean them out of this order-return summary screen and the related screens, with no change in behavior.

In SMOrderReturnSummary, three spots cast a value that already has the target type. businessUnitId is assigned from pdbh.getStockColumnValues(...).get(0) with a (String) cast. The sales lists from pdbh.getSalesdata(query) are cast to ArrayList<SMSalesMaster>, once in the add-product path and once in the background task that goes through frag. If the code compiles without the casts, getStockColumnValues probably returns a String-typed list and getSalesdata an ArrayList<SMSalesMaster>. I should confirm those signatures, since a raw or wider return type would make dropping the cast a compile error rather than a no-op. I'll only remove the casts. I won't change the helper signatures or add local variables, because that widens the change for no gain.

Other screens get the same cleanup so the warnings go away together. That covers the getCategoryName and mpCont.get casts in SMStockTrack, the checkStockMasterForBasePackCode casts in SMSalesScreen, and the toString() casts in SMVisitorScreen. It also covers literals and widenings that Java converts implicitly, such as setCornerRadius(4), Timer.schedule(task1, 60) and the long accumulations. The get(0) calls keep their current behavior on an empty result. No new test is needed. The check is that the build succeeds with the cast warnings gone, and that the order-return, stock and sales screens behave as before.